The session storage code still calls the old settings, component, JSON and consistency APIs. Those have moved to new packages and now expose plain objects and properties, so the file no longer fits the rest of the SDK. The startup consistency check is also wrong about the stored data. It reads the first session's config_raw.txt as one recording-config object, but that file holds an array of recorded video frames. The check should validate what is actually written there: every frame, against the frame schema. Stored sessions should be kept or wiped based on real data, not on a schema mismatch.

Today checkConsistency does its work once per install state. It asks SettingsStore.instance whether a check is still needed. If one is, it combines SettingsStore.instance.isConsistent() with isFirstSessionValid(). When either fails, it clears all settings and then deletes every session folder. Either way it marks the check as done at the end. isFirstSessionValid looks only at the first listed session folder and the first entry in its video_images folder. A missing folder, an empty folder or a missing config_raw.txt all count as valid. When the file exists, its text goes to ConsistencyVerifier.JsonSerializer.verify against RecordingConfig.FIELDS, so the content is treated as a single recording-config object.

That assumption no longer matches what gets written. The record finisher reads the same config_raw.txt through VideoFrame.fromJsonArray and sums the frame durations. So the file is an array of frames, not a config object. Checking an array against RecordingConfig fields cannot describe the data correctly, and it probably flags good sessions as broken, which would wipe them. I want the check to parse the text as a JSONArray and take its objects with the existing getJsonObjects helper. Each frame's text then goes to ConsistencyVerifier.isConsistentWith with VideoFrame.fields, and the file counts as valid only if all of them pass.

Parsing now happens inside the check, so a file that is not a JSON array, or a frame that cannot be read, would throw. I wrap that in runCatching and treat any failure as false. An unreadable file then leads to the same wipe as a schema mismatch, rather than an exception escaping from checkConsistency before setConsistencyChecked runs. I considered returning true on a parse failure, to match the lenient handling of missing files. But a file that exists and cannot be parsed is real corruption, and the rest of the method is designed to discard it. An empty array passes, because all() over nothing is true, and that fits "empty counts as valid". I still need to confirm that JSONArray is imported in this file.

The rest is aligning with the moved APIs. Imports switch to app.di.AppComponents, app.events.model.CustomEvent, the app.json.schema types, VideoFrame from app.capture.core.ViewRootRenderers, and the JsonCodec object in app.recorder.sdk.core.data.serialization. SettingsStore is now an object with properties. So needsConsistencyCheck, isConsistent and folderSize are read directly, and clearAll and setConsistencyChecked are called on it. Folder sizes are written by assigning SettingsStore.folderSize instead of calling saveAnalyticsSettings. JsonCodec no longer needs getInstance() for fromJson and toJson. The oldest-session deletion compares folder names against AppComponents.sessionHandler().getSessionName() instead of sessionManager().currentSessionKey(). rootPath comes from AppContextHolder.getApplicationContext().

Some behaviour has to stay as it is. getFolderSize keeps its try/catch around reading the stored size, so a failed read still forces a synchronous recount. Deserialization errors are still logged and turned into null. The current session is still never deleted.

Tests should cover the following cases:
- A config_raw.txt holding a valid frame array keeps both settings and sessions.
- A file holding a single JSON object, malformed text, or one frame missing a required field clears both settings and sessions.
- A missing file, an empty video_images folder and an empty array count as valid.
- After any of these outcomes, needsConsistencyCheck reports false, so a second call returns early.